Tests that start the app logged in can see live data cached by earlier tests. This can be stale, or even frozen: a pending post dropped when the looper resets means it never updates again. Every app start in tests should behave like a fresh process, not only the guest start.

Today only startAsGuest calls LiveDataCache.evictAll before calling startApp(null). A test that calls startApp directly with a logged-in uid keeps whatever LiveData an earlier test left in the cache. That is wrong for a simulated new process. Worse, if an earlier test's postValue was still pending when the looper was reset, that cached LiveData probably never delivers again, and the next test waits on a value that never changes. The fix is to move the eviction into startApp itself, ahead of AppUtil.init and the rest of the setup. Both paths then start clean, and startAsGuest gets it through startApp. Its doc comment should drop the "new process" remark, and startApp's comment should explain the eviction instead.

Even with a fresh cache, a value from an earlier test can still show briefly before the refresh lands. So RecentlyTest should stop reading countRecentlyPlayed once up front and re-read it inside its waitFor. The comments test also advances the looper in 250 ms steps so the page is read within the 30 s track. The tests should pin down that a logged-in start never sees a frozen cached value.